The SimBuyViewModel factory is written against an unclear type, `rw2`. It uses that type both as the interface it implements and as the type of all nine use-case providers. Code that wires view models with the standard injection types can't hand its providers to this factory cleanly. Other factories in the app, such as the agent activation and home view model factories and the use-case factories, are moving to the standard Dagger factory and javax provider types. This factory should follow so the wiring is consistent and type-checks end to end.

Today `SimBuyViewModel_Factory` implements `rw2`. It stores nine providers, from `sendBuyOtpUseCaseProvider` to `getPosSimInfoUseCaseProvider`, each typed as `rw2`. The private constructor and the static `create()` take those same nine `rw2` parameters. So one type of unclear meaning plays two roles: the factory contract the class fulfils, and the provider contract of everything it depends on. The class comment says each provider's get() is called every time the factory's get() is called. That behaviour depends only on the providers having a get(), not on their concrete type.

The problem is that whatever builds this factory has to supply `rw2` instances. The surrounding code is settling on `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for factories. `AgentCustomerActivationViewModel_Factory` and `HomeViewModel_Factory` make the same move from `rw2`, and the use-case factories move off `c4`/`j4` names. If this factory stays on `rw2`, it stays the odd one out, and passing standard providers into `create()` would not type-check.

I'll split the two roles. The class implements `Factory`, and every field and parameter becomes `Provider`. I considered replacing `rw2` with a single type everywhere, which is the shape the code suggests. But a factory is a provider, not the other way round, so typing the dependencies as `Factory` would wrongly reject plain providers. Typing the class as `Provider` would lose the factory marker the neighbouring classes now carry. Because a Dagger factory is also a provider, one generated factory can still be passed as a dependency to another. That keeps chains like the `SendBuyOtpUseCase` factory feeding `sendBuyOtpUseCaseProvider` working. I'll keep the types raw, as `HomeViewModel_Factory` does. Its get() already casts each provider's result to the use-case type, so adding generics now would be a separate, larger change.

The main edge case is ordering. All nine parameters have the same type, so the compiler cannot catch a swapped argument between `create()`, the constructor and the field assignments. I'll keep the parameter order exactly as it is, so `create()` still forwards to the constructor positionally. The get() body and `newInstance` need a look to confirm they only call get() on the providers and cast. If they do, they need no change beyond the field types. The `unnamed.rw2` import goes away and the two standard imports replace it.

Other code has to move with this. Whatever calls `SimBuyViewModel_Factory.create()` probably passes `rw2`-typed providers today. It needs checking and switching so it passes `Provider` instances. Any remaining references to `rw2` elsewhere need a search before the type can be considered unused. The sibling factories in the same screen packages are being converted in step, and the use-case factories that feed these view models are switching their imports at the same time.

A test should build the factory through `create()` from nine `javax.inject.Provider` stubs, each returning a distinct use-case double. It should check that get() produces a `SimBuyViewModel` wired with the right use case in each slot, which guards against argument order slipping. It should also call get() twice and assert each stub's get() ran once per call, pinning down the behaviour the class comment promises. Finally, it should confirm that a `Factory` instance such as a use-case factory is accepted where a provider is expected.